Tests that use the stub sharing server cannot make the app's server requests fail for a while and then succeed again. Offline and error paths, such as retrying after a failed request, stay untested. Tests need a way to take the server away and bring it back mid-test.

Right now ServerRule starts a SharingServer on an ephemeral port in before() and sets the "server.url" system property to point at it. The server stays reachable until after() stops it. The only way to simulate an outage is to stop the server, and I can't restart it on the same port. I'll keep the server running and move only the URL. I'll add a down() that opens a ServerSocket on port 0, reads its local port, points "server.url" at that port, and closes it. Nothing listens there, so connections are probably refused. An up() restores the real port, and before() calls it too, so the URL is built in one place.

There is an edge case: another process could grab that freed port before the test runs. That is unlikely enough for tests. down() throws IOException because of the socket. A test should call down(), check that the app's request fails, then call up() and check that the retry succeeds against the same server data. I still need to check how the app reads "server.url", whether per request or once and cached, because that decides whether flipping the property mid-test takes effect.